Several problems in the apply screen need fixing. When a file upload fails, the progress dialog stays on screen after the failure toast. The payment method value keeps a stale choice when no radio button is checked. A leftover attachment list is sent with a submission that has no files. Handler messages can still arrive after the screen is closed. Each case should behave cleanly.

The upload handler chains file submissions. Its failure branch, case 255, stops the chain and shows "文件提交失败", but it never dismisses the progressDialog that startProgress() opened, so the user is stuck behind a spinner. I'll dismiss it there and guard against null. In the fkfs_value selection, the last branch only assigns when mRadio3 is checked. If nothing is checked, the earlier value from a prior attempt survives into the form, so I'll reset it to an empty string in that else. In the path without files, the code builds a fresh Dezftj_M, but fjlist may still hold entries from an earlier attempt, so I'll clear it first.

The activity also has no teardown for changehandler. I'll override onDestroy, call super, remove all callbacks and messages, and null the field. Code that posts to changehandler afterwards probably needs a null check, and I still need to look at that. Tests should check that the dialog is gone after a failed upload, that fkfs_value is empty when no radio is checked, and that the attachment list is empty on a submit without files.